The listener interface for loading lifecycle events is called LifecycleListener2, which is a confusing name. There is no first version to tell it apart from, so callers implementing it see a meaningless suffix. It should be called LifecycleListener, and observers should accept listeners under that name.

Right now WeakLifecycleObserver.addListener takes a LifecycleListener2. Its dispatch loop walks the listeners list as plain Objects and casts each one to LifecycleListener2 before calling onEvent. The abstract LifecycleObserver declares addListener with the same type. The interface itself has a single method, onEvent(LifecycleObserver.LifecycleEvent). The "2" adds nothing. The plan is to rename the interface file to LifecycleListener in the same package and update every reference.

This is a pure rename, so behaviour must stay the same. The null-owner check that clears listeners and the snapshot iteration are left alone. I keep the cast inside the loop rather than retyping the list. The list's declaration is outside what I am changing, and the cast works exactly as before with the new name. Other implementers of LifecycleObserver and any callers that implement the old interface probably exist and still need a look, because they will stop compiling until they are updated. The existing tests that register a listener and receive an event should keep passing once the type name is changed in them.